When adding an item to the bag, or saving an edit, is refused (for example because the order would exceed a price limit), the item's screen loses the customer's choices. Afterwards nothing can be picked again and "Add to bag" does not come back. After a refusal, the customer should be able to dismiss the message and carry on with the selections they made.

In MenuItemDetailsV2ViewModel, both the add and the edit paths take orderItemWatcher.lastValue inside the coroutine. They call filterAllPickedAddons() on that object and then pass it to analytics and to addItemToOrderUseCase or editOrderItemUseCase. The filtering mutates the same instance the screen is built from. So by the time a use case refuses the item, the on-screen item has already been pruned, probably leaving it in a state where choices like "Steak" can no longer be picked. RequiredSelectionViewModel follows the same pattern in its add and edit paths, so it has the same problem and needs the same fix.

The narrowest fix is to filter a copy. I take orderItemWatcher.lastValue.deepCopy from the common item helpers and filter and submit that, leaving the watched item untouched. The copy has to be deep, because the addons being filtered are probably nested lists inside the item. I keep the read inside the coroutine so the submitted item is still the watcher's value when the coroutine runs. The test should cover the whole sequence: trigger the over-limit refusal, confirm the order stays empty, dismiss the dialog, tap "Steak", and check that "Add to bag" appears again.